The contribution form's data binding no longer matches the input validation API. The validation objects now expose their error field under a different accessor, but this binding still reads it the old way, so the project does not build. The date, amount and retirement-date fields should keep showing and clearing their validation errors as before.

For each of the three inputs, this binding looks up its validation object in contributionMap by view id (add_contribution_date, add_contribution_value, add_contribution_retirement_date) and calls getError() to get an ObservableField<String>. It then registers that field with updateRegistration under local ids 0, 2 and 1, so later changes set the matching dirty bit. The validation class now exposes that observable as getErrorObservable(), so the old calls no longer resolve. The same rename touches other bindings as well, such as the sign-in form and the IBAN payment layout, and those move over in step.

I could bring back a getError() alias on the validation class, but that leaves two names for one thing. So I switch each call site to getErrorObservable() and change nothing else. The null handling stays the same: a missing validation still passes null to updateRegistration, which drops any earlier listener in that slot. The inline "read … getError()" comments still use the old name and are probably worth updating. A test should check that setting each field's error observable updates its layout, and that a model without a map entry clears the error.